The photo blocking-operation handler does not compile against the current album and family APIs. Every album operation (create, rename, edit type, add or remove photos, delete) and every family operation (create a family, reload, remove a member) goes through accessors that the albums object and the family manager do not offer under those names. The rest of the module is being brought in line with the same APIs, so this file blocks the build. The handler should call the real album and family stores and keep each operation's arguments, threading and success or error reporting exactly as they are.

The handler routes each PhotoOperation to a private method that starts an Rx call and returns its Disposable. The album methods all reach the backend through `operation.albums.albumOperations`, calling createAlbum, editAlbum, addPhotosToAlbum, removePhotosFromAlbum or deleteAlbums, then `.c()`, then subscribeBy with postError and postSuccess. The family methods reach `PhotoManager.familyManager.familyOperations` for createFamily, reload and removeMembers, with no `.c()` step. The logic is fine. What fails is the lookup: `albumOperations` and `familyOperations` are probably not members of the types they are called on. The albums object gives its store through a `getAlbumsStore()` function, and the family manager has a `familyStore` property.

The same mismatch runs through the module. FamilyMembersAdapter reads PreferencesStore values as properties where the store gives getters, TimelineAdapter calls a `d_` helper where PagingDataAdapter offers `getItem`, and PhotosHomeFragment uses view names that nothing declares. These are all being aligned together. My part is this handler, and it can't compile until its call sites name the real accessors.

The fix stays at the call sites: `operation.albums.getAlbumsStore()` in place of `albumOperations` in every album method, and `familyManager.familyStore` in place of `familyOperations` in the three family methods. I could add a private extension property named `albumOperations` that forwards to `getAlbumsStore()`, so the handler keeps its current wording. That would be one more indirection that hides which object does the work and would drift from how the other files are being changed, so I'd rather name the store directly. Putting the store in a local val at each method's top adds lines for no gain, since each method touches it once.

I change nothing else. Argument lists stay the same. createAlbum still gets `operation.albumId.orEmpty()` as the description, and renameAlbum still sends `operation.name.orEmpty()`, so a null name is still sent as an empty string. The hidden-album path still passes an empty description with HIDDEN_SHARED. removeAlbum still deletes everything in `operation.ids`, and the single family member is still wrapped in `listOf` for removeMembers. Album calls keep `.c()` and family calls keep going without it, and the onError and onComplete hooks are the same. Several method names do not match the operation types they take, such as createSharedAlbum taking DeleteAlbum or addPhotosToAlbum calling removePhotosFromAlbum. That pairing is unclear to me, but changing it would alter behaviour, so it is left for a separate look.

One thing to check is whether `getAlbumsStore()` returns a shared instance or builds a new store per call. Each method calls it once per operation, so either way matches the old per-call access, but if it builds a new one, any in-store caching might behave differently. I also need to confirm that the return types of the store methods are still the Completable or Single that `.c()` and subscribeBy expect, or the file will still fail to compile.

A test should pin down the routing. For each operation type, with a fake albums object whose `getAlbumsStore()` returns a recording store, the handler should call the expected store method once with the expected arguments, such as the id, the description after orEmpty, the AlbumType and the photo list. It should post success when the call completes and post an error carrying the throwable when it fails. The family path needs the same checks against `familyStore`, including that removeMembers gets a one-element list with the operation's member and createFamily gets the localized default family name with `true`.